The update checker always contacts one fixed, built-in update site for both the changelog page and the per-package update files. That makes it impossible to point a given run at another update host, for example a staging server, without rebuilding. Make the update site configurable through the app's settings. When nothing is set, the current site should still be used. The update dialogs and the changelog button should keep working as they do now.

Right now the init block of `UpdateManager` hard-codes the update host in two places. `changelogUrl` is the host with a trailing slash, and `baseUrl` is the host followed by `appPackage`. I want to read the site from `Prefs` under "key_app_update_url" and keep today's host as the default, so existing installs behave the same. Both URLs should then be built from that single value, so they cannot drift apart. The stored value is expected without a trailing slash, because I add the "/" myself. A value saved with a trailing slash would give a double slash, which the user has to avoid. I also need to check whether `Prefs.getString` can return null, because interpolating a null would quietly produce a bad URL.

While I'm here, two other things need to match what the class now depends on. `versionName` becomes `String?`, probably because the value it is assigned from is nullable. Any later use of it has to handle null. `ItemButtons` is called in three places in this class: the changelog prompt, and both button rows of the update dialog. Each call passes the click handler as a named argument, and that argument now has to be called `listener` instead of `onItemClickListener`. A test should check that with no setting stored, the two URLs are the same as before. It should also check that a custom site is used for both `changelogUrl` and `baseUrl`, with the package name appended only to the latter.